The page editor no longer builds against the PDF library the app ships with. It calls viewer, document, page and analytics members by names that library does not expose, and it calls a manipulation-steps loader on the second viewer fragment that that fragment does not offer. Adding blank pages, moving, removing and rotating pages, and committing edits should all work as before. The same analytics events and exception reports should still be sent, and the document lock should still be released on every path. The app cannot ship page editing until this compiles.

Today PageEditor talks to the library through names like `pdfView.docLock(true)` and `docUnlock()`, `doc.getPage(n)`, `doc.pageCount`, `page.sdfObj.objNum`, and `AnalyticsHandlerAdapter.getInstance().sendEvent(...)` and `sendException(...)` with `AnalyticsParam` builders. It also imports `PdfViewCtrlTabHostFragment2` directly. The library on the classpath offers these members under short names whose meaning is unclear from the names alone. The viewer class is `d0_2`, and analytics go through `c_2.k()` with parameters from `d_2`. None of the readable calls resolve, so the file fails to compile.

The behaviour should not change. The fix is to point each call at the member the library really has:
- `docLock(true)` becomes `Y1(true)` and `docUnlock()` becomes `e2()`.
- `getPage` becomes `A0` and `pageCount` becomes `F0()`.
- The object number becomes `q().q()`.
- `sendEvent` becomes `E` and `sendException` becomes `F`, both on `c_2.k()`.
- `AnalyticsParam.U`, `V` and `z` become the matching `d_2` builders.

For the fragment, I import `d0_2` under the alias `PdfViewCtrlTabHostFragment2`. That way every existing use of the old name in this file keeps reading the same. I could write Kotlin extension functions with the old readable names and leave the call sites alone. But that adds a shim layer to maintain for a single caller. An alias also cannot cover analytics, because the method names themselves differ there, not just the class. So I map the call sites directly and keep the alias only for the type.

`pdfView.doc`, `getPageIterator`, `pageRemove` and `pageInsert` keep their current spelling. I assume they already resolve, but they still need a look once this compiles.

The lock discipline matters most. In `movePage` and `rotatePage`, taking the lock sits in its own try that returns on failure. The work then runs in a second try whose finally releases the lock. The early `?: return` exits inside `movePage` must still pass through that finally. Swapping `docUnlock` for `e2` inside the same finally blocks preserves this. `removePage` likewise takes the lock before its inner try and releases it in that try's finally.

Ordering inside `movePage` stays the same. The page is removed, then reinserted at `toPos`, which is resolved against the shorter document. Only then are both object numbers read, so the annotations follow the page to its new position. `removePage` removes the page first and then passes the post-removal count to `removePageAnnotations`. The quarter-turn rotation arithmetic is untouched.

Beyond this file, `BravaTorFragment2` exposes `setManipulationSteps`, not `loadManipulationSteps`, so the dispatch on the fragment type has to call that. The other fragments are moving their imports to the `pageactions`, `app.model` and `tabs` packages at the same time. PageEditor already imports `pageactions.PageAction`, so that part lines up. The analytics event ids stay 29 for page operations and 28 for commit, with the same parameter builders and arguments.

A test should pin down these behaviours:
- Moving page 1 to page 3 leaves the page's annotations attached to it at its new position.
- Removing a page reduces the `F0()` count by one.
- Rotating clockwise from 0 gives 1, and counterclockwise from 0 gives 3.
- After an exception inside any of these operations, the document can be locked again, which shows `e2()` ran.
- Each operation fires its analytics event with the same id and parameters as before.